The local HLS proxy forwards any `url` it is given, from any client that can reach its port. It should only forward requests that carry a random key. The key is made once per process and returned in the prefix that the `proxy` action hands to the app, and every playlist, key and segment link the proxy rewrites must carry it too.

Some existing bugs need fixing as well:
- Media URLs that contain `+` are mangled, so those segments fail to load.
- When the origin ignores a Range request and answers with the whole file, the proxy still reports partial content. Players should see what the origin really sent.

Today `serve` reads `url` from `session.getParms()` and fetches it for whoever asks. Nothing ties a request to the app that started the proxy. I want a random value, generated once per process, that a request must present whenever it includes `url`. I'll use a 128-bit `SecureRandom` number printed in hex. Requests with `url` and a missing or different `token` get a 403 with a short plain-text message. I keep the check conditional on `url` being present, so requests without `url` go on down the existing path unchanged.

The plugin gives the app a prefix such as `.../proxy?url=`, and the app appends its encoded URL to it. If the token sits before `url` in that prefix, callers don't change at all: the prefix becomes `proxy?token=…&url=`. The plugin needs a `getToken()` accessor to build it. Inside the proxy, every rewritten link must carry the token the same way, or the player's follow-up requests will be refused. That covers `URI="..."` attributes, the other inline URIs, plain variant and segment lines, and the `/proxy/<name>.ts?…` form used for `.txt` segments. I'm making the token a static constant rather than per instance. That way a restarted server keeps handing out links that still match, and a prefix the app already holds keeps working.

The `+` problem comes from double decoding. NanoHTTPD already URL-decodes query parameters, and then both the `.key` branch and the main branch run `URLDecoder.decode` again. That second pass turns a literal `+` (which arrives as `%2B` and becomes `+` after the first decode) into a space. It also corrupts any `%xx` sequence that legitimately belongs in the target. The fix is to use `url` as is and drop the `URLDecoder` import. I'll note in a comment that the parameter is already decoded, so nobody adds the call back.

In the Range branch there are two problems. First, the earlier OkHttp response `response1` is abandoned when we open a separate `HttpURLConnection` for the range, so its body is never released; I'll close it as soon as we know we're taking that path. Second, we always answer `PARTIAL_CONTENT` and invent a Content-Range header, even when the origin's response code is 200 with the full body. In that case the correct reply is 200 with no Content-Range. We keep sending Accept-Ranges and the Content-Length we received.

Elsewhere, the plugin should reset `proxyServer` to null if `start` fails. The transcoding action should report an error if the proxy isn't running, rather than reaching into a null server. It should also read the custom headers once before spawning its thread. None of this touches the token logic, but it avoids crashes around the same object.

Tests should pin several things:
- The prefix returned by `proxy` matches `token=<hex>&url=`, and the token extracted from it is the one embedded in every rewritten master and variant line, including the `/proxy/seg0.ts?token=…&url=` form.
- A segment named with `+` (for example `seg+2.ts`) is served with its real content.
- A request with no token or a wrong token gets 403.
- With the test server's range support switched off, a Range request through the proxy comes back 200 with the full body and no Content-Range.
- With range support on, the existing 206 behaviour is unchanged.